When a payment state update arrives after the payment dialog has already closed, `updateState` throws a NullPointerException, because it assumes the service handle is still set. A late update should leave the state stored and do nothing else, not crash the calling thread.

Right now `updateState` stores the new `state` and then calls `serviceHandle.getContext()` to build and send the PaymentWindowBroadcast. Its comment says `serviceHandle` must be set, and that `start` sets it. But the UI thread probably clears it when the dialog closes, so an update from another thread can find it null and crash. Checking the field and then reading it again would still race with the clear. So I read `serviceHandle` once into a local `BaseServiceNative`, return early if that is null, and take the context from the local. When the handle is gone there is no dialog left to refresh, so skipping the broadcast is correct.

The state is still written before the check, so whatever reads it later still sees the newest value. The field may also need to be volatile for the cleared value to be seen across threads; I still need to look at how it is declared and where it gets cleared. A test should close the dialog, call `updateState`, and assert that nothing throws, no broadcast goes out, and `state` holds the new value.